In GetRecipeCategoryListener, the field that holds the running request is called httpGetUserOrder, even though this listener fetches recipe categories, not user orders. The name misleads anyone reading or debugging it. The field should be named after what this listener actually fetches.

GetRecipeCategoryListener stores the ReadHttpGet returned by execute() in a private field named httpGetUserOrder. The request itself is built from Config.genUrlForGetRecipeCategory(district). The field name probably carried over from a user-order listener that served as a template. The same name also sits in the recipe list, slider detail, slider image, search, category, order detail, item detail and limited-discount listeners, so I am renaming it in each one to match its endpoint. Here the new name is httpGetRecipeCategory.

This is purely a rename. The field is private, so the only references should be the declaration and the assignment in the constructor, but I still need to check for any other use inside the class, such as a cancel call. Behaviour does not change: the same URL is built, execute() is called the same way, and exception handling stays as it is. The existing tests only need to confirm that everything compiles and the request still fires.